The delivery express options list is built by parsing the XML text fetched from the remote expresscom_hk.xml. Today that parse depends on the device's default character set, so on devices whose default does not match the XML's declared encoding, Chinese or other non-ASCII names can come out garbled or fail to parse. The list should parse identically on every device, whatever its locale or default charset.

In loadExpressCom, the fetched XML already arrives as a Java String. The current code turns it back into bytes with getBytes(), which uses the platform default charset, wraps those bytes in a ByteArrayInputStream, and hands that stream to DocumentBuilder.parse. The parser then guesses the encoding from the byte stream and any XML declaration. If the declaration says one encoding and the default charset produced another, the characters are misread. The existing comment even admits the XML "must decode correctly" with the default charset. The string is already decoded text, so the round trip through bytes is pointless and the cause of the problem.

I'll parse the string directly with an InputSource over a StringReader. A character stream makes the parser take the characters as given rather than decode bytes, so the default charset drops out. An explicit charset like UTF-8 in getBytes could still clash with the declared encoding, so I won't do that. This also removes the manual stream close, which currently happens only when parse succeeds. A test should feed XML that declares a non-default encoding and contains non-ASCII ziqudian values, and check that the parsed text matches the input.